The ride record detail screen does not work. Opening a finished ride should show its start and end points, its distance and total time, the "数据" tab with its data groups (距离, 速度, 时间, 海拔 and the rest), and, for the rider who owns the ride, a working delete. Today the view model that feeds this screen calls accessors and helpers that do not match the ride model, location client or state class. Even where it runs, it computes pause time from the wrong field. Riders need to be able to open, read and delete their own records.

The view model loads a record in one pass. It awaits a location with a 6_000 timeout, then runs the route summary request and the bike list request concurrently. It builds map bounds from the record's points, groups the ride's numbers into CyclingDataGroup sections, and writes everything into the state with the owner flag. Almost every call on the way refers to a name the other code does not have. The location call is getCurrentLocation, but the client exposes getLocation. Bounds come from a getMapBounds extension on getRoutePoints. The detail getters carry suffixes such as getUphillDistanceAlt, getTotalAscentValue and getMaximumAltitudeValue2. The CyclingRecordDetail model's fields are plain: movingDistance, uphillDistance, totalAscent, maximumAltitude, tracePoints and so on. So I am renaming every getter to match the model rather than adding alias getters. Aliases would keep two vocabularies alive for one record.

One of these is more than a rename. totalMs is read from getMaximumAltitudeValue(), so TOTAL_TIME shows an altitude, and the pause, which is total minus moving, is nonsense. It has to come from getTotalDuration(). The existing comment says the pause is deliberately not clamped, and that stays true: a moving duration above the total still yields a negative pause. I am not changing that here. The summary request also gets longitude before latitude. As I read getRouteSummary, it takes latitude first, so I am swapping the arguments. A null location still sends nulls for both, as the comment says. The bike guard compares against getBikeId(), but the bike exposes getId(). Once that is fixed, the early return still fires only when the record's current bike matches bikeId. A null detail or null bike still goes ahead.

The state class and CyclingRecordDetail are Java classes, so Kotlin named and default arguments do not apply to their copy. For the load and the bike-link update, I am passing every field of the state's copy positionally and carrying the unchanged ones over from it. The single-field updates for tab selection, share dialog visibility and the generated-route flag go through the state's copyDefault with a mask. I need to get each mask right: 127 minus the bit of the field being set. That gives 123 for selectedTab, 111 for isShareDialogVisible and 126 for detail. Every other field must come through untouched. I want to double-check the mask sense against copyDefault before relying on it. For the record detail itself, copying all 49 constructor values at every call site would be unreadable. So Kotlin callers get a small copy extension in app.cycling.model that takes bike and generatedRoute with defaults. The flag is generatedRoute, not routeGenerated.

The CyclingDataGroup and DeleteCyclingRecordEvent constructors are Java as well. They take positional arguments: the string resource, the Chinese label and the list, or just the record id. The number formatting calls (formatDistanceAuto and the speed and pace formatters) need Kotlin extension wrappers over NumberExtKt. Those live in the utility extensions file.

Edge cases: a bike list that fails to load still becomes an empty list and never blocks the record. Marking the route generated does nothing while the detail is null. The owner check needs a non-null user whose id matches the detail's userId. Deleting navigates back before emitting the event.

The screen needs a composable that collects this state. An end-to-end test should sign in, seed a finished ride with a start and end name and a ten-minute span, and open it. It should check that "西湖 - 灵隐寺" and "00:10:00" appear, which shows the summary's total duration. Then it should press "数据" and see "距离" and "海拔", press "删除", and confirm the server no longer has the ride.